The protocol handler picks the WiFi+BLE dual-mode decoder by comparing the scale category against a bare number, 130. A reader cannot tell what that number means, and it can drift from the shared scale-type definitions. The check should name the category it means, so it stays in line with how SDK-run connections choose their decoder.

In the QNBleProtocolHandler constructor, a scale whose getScaleCategory() equals 130 gets a DoubleDecoderImpl, and every other scale gets a QNDecoderImpl. The comment says this should match the decoder choice of an SDK-run connection, but the bare literal hides which category it is. If the shared definition ever changes, this check silently goes out of step. The project has a ScaleType constants class, and I expect SCALE_BLE_DOUBLE there to be the dual-mode category. I still need to confirm that its value is 130 and that its type compares cleanly with the return type of getScaleCategory().

The fix is to import ScaleType and compare against that constant. I don't want a private constant in this file, because that would repeat the same drift problem. The branch logic and both decoder constructions stay exactly as they are. I should also look for other places that compare a scale category to 130 and probably switch them too. A test should check that a scale with the dual-mode category gets a DoubleDecoderImpl and that any other category gets a QNDecoderImpl.